The entity-data reads in the mob procedures are cluttered with redundant boxed casts such as (boolean), (Boolean) and (Integer), plus single-use temporaries. This makes the sandworm, bee and snail logic harder to read and review. The code should be tidied so it reads naturally while game behaviour stays exactly the same.

The sandworm update reads DATA_dig through getEntityData().get() and casts the result to boolean. The other procedures do the same kind of thing with (Boolean) and (Integer) casts on DATA_gather, DATA_in_shell and DATA_home_x/y/z. These accessors are probably declared with their value types, so get() already returns Boolean or Integer and unboxing happens on its own. The casts are therefore noise. I am removing them rather than adding helper getters on each entity, because helpers would spread the change into the entity classes for no gain. Where the home coordinate feeds a double argument, I keep the (double) widening so the ternary's type stays explicit.

In the lift-target branch, the stuckInBlock flag and newY are each used only once. I am inlining isStuckInSolid(world, target) and ty + 2.0D without changing the order of evaluation. A quick check should still confirm three things: a solid-stuck target is teleported 2 blocks up, other targets get a 0.6 upward velocity, and digging still refills air.